The My Deliveries screen fragment no longer builds against the current contract and the helpers it calls. The view contract now passes weekly-tab models separately from per-week content models and expects an empty-state hook. The scroll-sync listener, edit-delivery route, success dialogs, two-button dialog, mega-addon deep links, editable order summary route and toolbar presenter have all renamed their parameters or entry points. The fragment must compile again and behave exactly as before: same navigation, dialog callbacks, deep-link targets and toolbar actions. Tests also need to reach the fragment's view binding.

The fragment still implements the older shape of the view contract. Its `updateUI` and `updateWeeklyNav` take the tab list as `List<DeliveryTabContentUiModel>`. The contract now declares `deliveryTabUiModels: List<DeliveryTabUiModel>` next to a separate `deliveries: List<DeliveryTabContentUiModel>` and `weekToSelect`. So the overrides no longer match, and the tab adapter's `setItems` gets the wrong type. I'll import `DeliveryTabUiModel` and retype both overrides. The content list stays `DeliveryTabContentUiModel`. The contract also seems to require an empty-state method the fragment never implemented. When there are no weeks, the pager shows only the past-deliveries page, so there is nothing extra to render. A no-op `showEmptyState` with a comment explaining why is the honest implementation. Building a placeholder view would invent behaviour nobody asked for.

Most of the other breakage is naming drift in collaborators. `SyncScrollListener` now takes `mainViewPager`, `viewPagerToSync`, `tabLayoutWeeklyNav` and `updateWeeklyNavSelection`. `EditDeliveryRoute` wants `weekId` and `onResult` instead of `deliveryDateId` and `callback`. The three call sites for reschedule, edit and resize all need the same fix. `EditDeliveryDialogs` uses `onPositiveClicked` for both success dialogs, and the resize one names its boolean `isChangePlan`. I'm only re-mapping the existing `isWeekPaused` value onto that parameter, and the meaning of that flag still deserves a look. `DialogFactory.showDialogWithTwoButtons` now uses `message`, `onPositiveClicked`, `onNegativeClicked` and `onCancelled`. The editable order summary route renames all five callbacks. I'm keeping named arguments everywhere instead of switching to positional ones. That way a later rename fails loudly and doesn't silently swap two lambdas of the same type.

The deep-link holder changed shape rather than just names. The mega-addons methods now take the category or the addon id, not the whole UI model. So `FocusOnCategory` passes `uiModel.category` to `openMegaAddons`, and `FocusOnAddon` passes `uiModel.addonId` to `openMegaAddonsWithItem`. The addon-category scroll becomes `scrollToAddons(groupType)`. Both are still stored as callbacks and run later, so the timing stays the same. Only the target calls change.

The toolbar presenter now exposes `backListener`, `unskipListener`, `ultimateUnpauseListener` and `editableOrderSummaryListener` as assignable properties, with no setter methods. The lambdas themselves stay as they are, including the bottom-sheet launch with `subscriptionId` and `deliveryDateId`. The presenter state's `isEditMode` is a property now, so the app-bar offset listener drops the call parentheses. The check still guards against repeated offsets and edit mode exactly as before.

`binding` goes from private to internal. The getter still unwraps `_binding`, so access outside the onCreateView–onDestroy window still throws, as the doc comment says. Widening visibility is probably for tests or module-internal helpers, and I'd rather do that than add test-only accessors. Elsewhere, the contract's browse navigation and `updateToolbar` signatures also changed. I need to confirm the fragment's implementations of those match, along with the new presenter class that drives this view.

A test should check the following. `updateUI` and `updateWeeklyNav` feed the tab models into the tab adapter. Each edit-delivery action builds a route with the week's id, its subscription id, the MY_DELIVERIES entry point, the right destination, and the result handler wired. The unpause dialog's positive, negative and cancel callbacks reach the matching presenter methods. Each mega-addon variant calls the deep-link method with the category or the addon id. `showEmptyState` does nothing and does not throw.